ParticleAssets still refers to the asset manager and texture atlas through unclear single-letter classes and methods. These do not line up with the real libGDX API that the rest of the UI asset code is moving to. It should use the real libGDX types and calls, so that it compiles against the library and stays readable.

At present ParticleAssets holds a loader typed as com.badlogic.gdx.a.f. The load method queues data/texture_atlas/particle.pack through a method called b, with the class passed as g2d.w. getParticleAtlas reads the atlas back through a and casts it to w. These names are unclear, and the neighbouring asset classes are switching to AssetManager, TextureAtlas, load and get. So this class also needs to use AssetManager, TextureAtlas, load and get, or its mapping will not agree with theirs.

I am keeping the fully qualified names rather than adding imports, because that keeps the class small and matches how UiAssets and PrincessTextures are written. Behaviour stays the same. load only queues the atlas, and the path given to get must match the one given to load exactly. Callers still need loading to finish before they ask for the atlas. A test should load the atlas, finish loading, and check that getParticleAtlas returns a non-null TextureAtlas.